The hide-and-undo flow for a media asset can only be reached from inside its own file, so nothing else in the module, tests included, can drive it. Make it usable module-wide so undo restores the asset and no undo deletes it on the server.

Today `HideAction` is private to its file. It builds the "deleted" message and the undo label from string resources and asks `session.undone(message, undo)`. If that returns true, it removes `asset.id` from `hidden`. Otherwise it runs `session.api.deleteMedia(session.token, asset.id)` in `state.scope` and refreshes only after the delete returns. Because the class is private, neither the rest of the module nor a test can construct it. The prompt is also reached through the session, so the undo decision is bound to that call. I'm widening the class to `internal`, not public, so it stays inside the module. I'm also calling the prompt as a standalone `undone(session, message, undo)`, which means that function has to be defined where this file can see it. It probably sits with the snackbar code that the other file's new imports point to, but I still need to check that.

The behaviour has to stay the same. The asset stays hidden while the prompt waits, and only an undo removes its id. A test should pin down three things. On undo, the id leaves `hidden` and `deleteMedia` is never called. Without undo, `deleteMedia` gets the session token and the asset id. The refresh happens only after that delete has returned.